RippleIndicationNode is hard to read where it acquires and releases ripple hosts. Locals have unclear names such as `ng` and `ng2`. One variable holds the result of removing an entry from `rippleToIndicator` and is never used, and another local is only a second name for `hostView`. Anyone tracing how hosts move between indicators and the free pool has to keep decoding these names. I want these paths renamed and tidied so the host-handling logic reads clearly, with exactly the same runtime behaviour: no change to map bookkeeping, ordering, or when hosts are aborted or returned.

In the acquire path, when a reusable `RippleHostView` is still mapped to another `RippleIndicationNode` `s`, the code clears `s.rippleInstance`. It then looks up `s`'s host in `indicatorToRipple` and stores it in `ng`. If that host exists, it removes it from `rippleToIndicator`, keeps the removed value in `removed`, and never reads it. Later, `hostView` is copied into `ng2`, and `showRipple` is called on `ng2`. In the release path, `ng` is again the host looked up for `this`. It is aborted, and after the map cleanup it is added back to `view.dotViews`. The meanings of `ng` and `ng2` are unclear, and they hide what these variables are.

I want names that say what each thing is. In the takeover branch, `ng` holds the host that `s` was using before being displaced, so `previousHost` fits. The unused `removed` can go, and the `remove` call stays as a plain statement. Its side effect on `rippleToIndicator` is the only part that matters, so map state is unchanged. Renaming `ng` to `hostView` in the release path matches the name used in the acquire path.

For `ng2`, I will call `showRipple` on `hostView` directly rather than giving the alias a better name. As far as I can see, nothing between the copy and the call assigns `hostView` again, so the alias adds nothing. The one line between these points that I am not reading closely here probably just sets `pressedAlpha`, but I will check it before removing the alias. The order also stays the same: `showRipple` still runs before `rippleInstance.setValue(hostView)`, which the comment there depends on. In the release method, I still need to confirm that a local named `hostView` does not shadow a field this class reads later in the method.

No other code needs to change. Existing tests should keep passing unchanged and are what pin this down. The cases that matter are: taking over a host that another indicator still holds, which should clear that indicator and both map entries, and releasing a node, which should abort its host and return it to `dotViews`.